The app-widget config screen needs a reusable date row: a titled field that shows a date and opens a date picker when tapped. The date-select item layout has a binding class, but a custom view has no straightforward way to inflate it into itself.

ItemDateSelectViewBinding is a plain abstract ViewDataBinding. It holds constraintLayout, startDateText and endDateText and has only the protected-style constructor. It has no static factory, so a view like DateSelectView would have to call DataBindingUtil with the layout id itself. The sibling bindings, such as ItemColorImageSelectViewBinding, are getting the same treatment. I'm adding a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_date_select_view. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

I'm using the three-argument form rather than the single-inflater variant that some other bindings use. The reason is that DateSelectView passes itself as root with attachToRoot true, and that needs a real parent so the layout params resolve. The result of DataBindingUtil.inflate should be a generated implementation registered for that layout. That mapping probably still needs a look. A test should inflate into a FrameLayout and check that the root is attached and that both text views are non-null.